The IM screens look up views and colours by raw numeric resource IDs. One example is the title bar lookup in AvatarPreviewFragment, which uses 2131298929. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to named resources so they stay correct and readable.

Right now the lazy title-bar getter in AvatarPreviewFragment calls findCachedViewById(2131298929) when the PatchProxy result isn't supported. Nothing in the code says which view that integer names. Resource IDs are assigned at build time, so a hardcoded literal can silently point at the wrong view, or at nothing, once resources shift. The sibling screens use the same number for the ImTextTitleBar: ImAvatarPreviewActivity, GroupManagerDetailFragment, GroupAnnouncementFragment and AddCreatorFansGroupActivity. They also have other literals for colours and views.

I'll replace the literal with R.id.im_title_bar and import com.ss.android.ugc.aweme.R. I could keep the number and add a comment, but that leaves the fragility in place. The PatchProxy branch and the cast are untouched. The things to check are that im_title_bar exists in the layout this fragment inflates and that the R class resolves from this module. A test should inflate the fragment and confirm the getter returns a non-null ImTextTitleBar.